The today-plan screen for the child lesson no longer builds. Its layout's view ids for the lesson-name text and the small hand-hint animation have been renamed, and the parent router's entry points for opening the word test game and the phase content list have new names. This activity still uses the old names. It needs to follow the new names so the module compiles again. The screen must behave exactly as before: the same styling and layout sizing, the same hand guide, and the same navigation with the same arguments.

Right now this activity reaches its views through the generated view binding. It uses `binding.lessonNameText` for the lesson title and `binding.handHintSmallLottie` for the small hand guide. For navigation it calls `ParentRouter.openWordTestGame` from the word-exercise entry and `ParentRouter.openPhaseContentList` from the phase-modify dialog's `onConfirm`. The layout ids and the router methods have been renamed elsewhere in this same effort. The parent today-plan activity and the lesson plan adapter get the same kind of treatment, so the old identifiers no longer exist and this class fails to compile. Nothing is wrong with the logic itself. The names just went stale.

The direct fix is to point every use at the new names. The title text becomes `tvLessonName` and the small hand Lottie becomes `lottieHintHandSmall`. The word exercise call goes to `openGrowthWordGame` and the confirm callback goes to `openPhaseModifyAnim`. I could add aliases in the layout or keep forwarding methods with the old names in the router. That would leave two names for one thing and undo the point of the rename, so I'll update the call sites instead. The argument lists stay identical. The word game still gets currentPage, phaseNo, mid, lessonId, the id, title and link URL from `wordTestGameVO`, plus the "rcmd_test" source. The phase call still passes currentPage, list, otherList, phaseNo and position. I should confirm in the router that the renamed methods take parameters in that same order and mean the same thing. Swapping two int arguments would still compile but break navigation.

The title view shows up in three places. The first is `setTextColor`, which parses the stage colour from `TodayRecommendUtil.getTextColor(stageId)`. The second is the layout setup, which casts its params to `RelativeLayout.LayoutParams` and sets top and left margins. The third sets text size, rendered text and colour. The small hand Lottie is used in the guide method, which sets visibility, animation asset, repeat count, an end listener that clears `smallGuideShowing` and hides the view, and then plays. The layout setup also keeps its params in `smallHandGuideParams`. I need to catch every one of these. If one is missed the build breaks. If the cast target changes because the view was moved to a different parent type, it fails at runtime instead. So I should check that the renamed views still sit inside a RelativeLayout.

Other bindings in the same block keep their current names: `handHintLottie`, `parentHandHintSmallLottie`, `babySpaceButton`, `contentRoot`. I still need to check in the layout that those ids were not renamed too. Any that were would fail the build the same way. The same goes for the rest of the class outside these spots.

The edge cases stay as they are. The end listener still resets the flag before hiding the view. The params object saved for later hand positioning is still the same instance taken from the view. The colour parsing relies on the stage colour strings being valid and is unchanged. The `trackClick` calls ("practice", "toy") stay where they are, so analytics do not shift.

To test, the first check is a clean compile of the module with the renamed layout and router. Beyond that, a UI or instrumentation check should confirm a few things. The lesson title shows with the stage's text colour and the expected size and margins. The small hand animation appears, plays, and hides itself when it ends. Tapping the word exercise opens the growth word game with the VO's id, title and link and the "rcmd_test" source. Confirming the phase dialog opens the phase screen at the chosen position with both lists.